The shopping cart screen leaves stale totals and selection state in several cases. If a refresh returns an empty cart, the old items and the bottom checkout bar stay visible. After reloading or deleting items, the "select all" checkbox and the "合计" total are not reset or recalculated. When checkout groups items by store, a store entry with no selected SKUs can still be sent in the order list. The cart should always show a total, selection state and order payload that match what is actually listed and checked.

When the cart list comes back, the code calls `carAdapter.initArrayCheck(list.size())` and `setNewInstance(list)` only when there is data. There is no branch for an empty result, so the previous items, the check array and `clBottom` remain on screen. Nothing afterwards resets `isAllChecked`, the `ivAllCheck` drawable or the total text. So after a refresh the UI can claim everything is selected, with an old total. In the delete path, the check array is rebuilt from `array1`, but `updateTotalPrice` is never called, so the total still counts the deleted line. In checkout, a store bean is added to `orderBeans` before its SKUs are gathered, and it is never pulled back out if none turn out to be selected.

I want to handle this where each state changes and avoid a broad refresh. For an empty list I clear `getMArrayCheck()` (null-guarded), hide `clBottom` and set an empty list on the adapter. On every load I then reset `isAllChecked` to false, set the drawable to `check1`, and call `updateTotalPrice`. After the delete remap I call `updateTotalPrice(array)`. In checkout I remove `store` from `orderBeans` when its skus are null or empty. Inside `updateTotalPrice`, the current if / else-if has no final else: when something is selected but `totalPrice` is null or no SKU id was collected, the text is left unchanged. I fold those cases into the "合计￥0" branch so the total always gets written.

Tests should check four cases. An empty reload hides the bottom bar and shows ￥0. A reload after select-all unchecks the box. Deleting a checked item lowers the total. Checkout never includes a store with no SKUs.